The codebase carries several separate empty-list singletons, such as EmptyOptions, EmptyItems and EmptyList.U under app.collections, each standing for the same thing: an immutable empty list. GoalPlanViewModel still uses two of them. We want every "empty list" default, in this view model and elsewhere, to come from the one standard Kotlin empty-list instance. That way there is one obvious choice, and the copies can go away.

GoalPlanViewModel seeds its options state with EmptyOptions.INSTANCE. It also builds the placeholder GoldDone with EmptyItems.INSTANCE as its last argument, and that placeholder is wrapped in a Ready for the settings flow. Both values only mean "an empty list", but the differing types suggest they mean something else. Other view models, StockChart and the signing code are moving to kotlin.collections.EmptyList at the same time, so this class should follow. If it keeps importing app.collections types, it pins in place helpers that are being phased out.

The fix is narrow. I replace the two app.collections imports with kotlin.collections.EmptyList and use EmptyList.INSTANCE in both places. The local variable keeps its name, emptyItems, and only its type and initializer change. I probably should not add a new shared constant: the standard singleton already fills that role. Before the old classes can go, I still need to check whether any equality or instanceof checks against EmptyOptions or EmptyItems exist. A test should confirm that optionsFlow starts as an empty list and that the settings flow starts as a Ready holding a GoldDone with an empty item list.